The floating menu button misbehaves in two ways. Hiding it and showing it again leaves an extra copy in the activity's content view, because hiding does not take the first one away. And a slow or vertical drag along the screen edge does not count as a drag, so lifting the finger opens the menu as if it were a tap, and the button never tucks back. Dragging should never open the menu, and hiding then showing should leave exactly one button.

In DragViewLayout, the ACTION_MOVE branch measures movement against mLastX, which is the position of the previous event, not where the finger went down. It also only looks at the horizontal axis. A slow drag whose steps each stay under mTouchSlop never sets isDrag, and neither does a vertical drag along the edge. On ACTION_UP the view is already at the edge, so no snap starts and the lift goes through as a click. I will record mDownX and mDownY on ACTION_DOWN and compare the distance from that point on either axis against the slop. The snap that this drag starts on lift should make the image drop that lift's click; I still need to confirm that on the image side. ACTION_CANCEL should take the same path as ACTION_UP, so that isDrag is reset and the view snaps back when a gesture is cancelled.

For the test, I will send a DOWN, several MOVEs and an UP at the button's position, each step half the touch slop vertically. I will offset the local coordinates so that they stay on the button while the raw coordinates move. The test then checks that no popup window appears and that after the delay the view is back at screen − w/2. The hide/show test should assert one fewer child after hideFloatView, and the same count as before after showing again, not one extra. The hide path in the float manager probably needs to detach the view for that to hold.